The lobby info view model builds its state flows, event channel and background jobs through indirect helpers: a state flow factory, an RPC utility for channels, a launcher wrapper, and a class from an ad SDK package with an unclear name that turns the channel into a flow. Reading the constructor means guessing what these helpers and their magic integer arguments do, and a presentation class should not depend on ad SDK internals. The constructor should call the standard kotlinx.coroutines APIs directly, with every option spelled out, and behave exactly as it does today.

Right now the constructor creates four MutableStateFlow fields through StateFlowFactory.create and wraps each in q0_2 for the read-only side. The event channel comes from RpcUtil.createChannel(-2, null, 6) and becomes eventFlow through l_2.v, a class in com.bytedance.sdk.openadsdk.core. Eight jobs start through CoroutineLauncher.launch(viewModelScope, null, block, 3). The code works, but nothing in the call sites says what the trailing 6 and 3 mean or what the null arguments become. A reader has to open each helper to learn that the result is an ordinary state flow, buffered channel, receive-as-flow and launch.

My reading is that these helpers are thin shims over kotlinx.coroutines. The trailing integers are probably default-argument masks that tell the helper which parameters to fill with their defaults. For launch, 3 probably means the context and start mode both fall back to their defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. For the channel, 6 probably means the overflow policy and undelivered-element handler default to BufferOverflow.SUSPEND and null, with -2 passed through as the capacity (the buffered default). I'll confirm this against the helper bodies before relying on it, because the whole point is no behaviour change.

So I'll call StateFlowKt.MutableStateFlow, ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), FlowKt.receiveAsFlow and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly. I could instead rename or document the existing helpers, but they would still hide the options behind masks, and this file would keep importing from the ad SDK package. Calling the library entry points with every argument written out makes the defaults visible, and the helpers can go once nothing else uses them. The q0_2 wrapper around each mutable flow has the same unclear-name problem, but it isn't part of this pass, so it stays.

The initial values must not change. uiState, bannerState and dialogState start from EmptyState. loadingState starts from new LobbyState(false, false, null, false, false). The comment about field ordering matters more than it looks: every flow and the channel must be assigned before the first launch, because each job gets `this` and can run straight away. I'll keep all the assignments above the launches. I'll also keep appAnalytics.report(AnalyticsScreen.lobbyInfo) between the first launch and the rest, so the screen is still reported once per view model instance. The launch order stays the same, even though the jobs give no guarantee about the order in which they finish.

The same helper pattern appears in the top traders, lobby messages and tournaments list view models, and probably in more files. I'll convert them the same way so the helpers can be deleted. The tournaments list converts a fresh channel to a flow and discards the result; I'll translate that call one for one and not fold other changes into this pass. Once no caller is left, the unused imports for StateFlowFactory or StateFactory, RpcUtil, CoroutineLauncher and l_2 have to go from each file, and the project still needs to compile against kotlinx.coroutines directly.

A test should pin down what users of the view model observe. Right after construction the three EmptyState flows and the LobbyState loading flow should hold their initial values. An event sent on eventChannel should arrive on eventFlow exactly once, and a second collector should not see it again. With a test dispatcher, every launched job should start without an explicit start call and be cancelled when the view model is cleared. If the helpers' default masks turn out to mean something else, these checks should catch it.